On the meditation feeling screen, the edit icon is hidden while the five choices are shown, but the "Edit" word beside it stays visible. A lone label with no icon looks broken. The word should hide and show together with its icon.

In MeditationTagFeelingActivity, showFeelingSelection sets iv_menu_icon to GONE, makes ll_feeling_select visible and makes ll_feeling_updated invisible. showUpdatedFeeling turns the icon back on only when selectedTagId is not 0. Neither method touches tv_edit_label, so the word keeps whatever visibility the layout gives it. That is why it shows alone during selection. I tie tv_edit_label to the icon in both methods: GONE beside the icon's GONE, VISIBLE beside its VISIBLE, and inside the same selectedTagId guard. I could wrap the icon and label in one container and toggle that, but it would mean reworking the layout for a two-line fix. I also update the doc comment so it mentions the word.

In the screens test I want two checks. Right after the selection screen is drawn, tv_edit_label must not be isShown. After tapping Upset and Next, once tv_tag_name_updated reads "Upset", the label must be shown again. Placing the checks around the existing PNG captures keeps the screenshots consistent with the assertions.